The RenreDor and BrimeTo job tests each carry an identical hand-written loop that checks the per-marker genotype counts in testout_perMarker.txt. The copies can drift apart when the output format changes. The check should live in one shared place that both tests use, with no change in what it verifies.

Today the test in RenreDorJobsTest reads testout_perMarker.txt, checks the row count and the last row's prefix, and then walks every row after the header. For each row it sums fields 2–4 as case counts and fields 5–7 as control counts. It asserts that the total is 30 and that both groups are nonzero. BrimeToJobsTest has the same loop word for word. PermData already holds shared helpers like read, so a static method there is the natural home.

I'll move the loop unchanged into PermData and have both tests call it. I'll use fully qualified org.junit.Assert calls so PermData needs no new imports. The row-count and last-row-prefix assertions stay in each test, because their expected counts differ. The helper skips row 0, the header, just as the loop does now. The behaviour stays the same, and the existing tests passing is the check that the move kept the semantics.